Users loaded from the database show their names scrambled: the last name appears where the first name belongs, and the full name and initials come out in the wrong order. Subjects read from the security tables should carry first, middle and last names in their proper places.

When SubjectProvider builds a subject from a row, it calls userInfo.setName with column 6 first, then columns 4 and 5. The comment beside the call says column 6 is last_name and 4 and 5 are first and middle. UserInfo.setName, however, takes its parameters in the order firstName, middleName, lastName. So the last name is stored as the first name, the first name as the middle name, and the middle name as the last name. That corrupts getFirstName, getLastName, getFullName and getInitial, all of which rely on that order.

The fix is to pass columns 4, 5 and 6 in that order and to replace the misleading comment. I am keeping setName's signature as it is, because UserInfo depends on its order. Other callers of setName should probably be checked for the same last-name-first habit. A test should load a row with distinct first, middle and last names and confirm that each getter returns the right value and that getFullName reads "first middle last". It should also cover a row with an empty middle name.